The stadium sponsor contract screen is hard to read and maintain. Its locals have meaningless names: single letters a through h for the amounts, cc for the loaded contract, sId for the season count, and tvS6, tvSend, tvBonus and tvY for the sign, end, fee and seasons views. sId even looks like an id when it is a count. I'd like the names to say what each value is, matching the wording already used on the other sponsor contract screen. What the screen shows must not change in any way. This is a readability cleanup only.

Right now the activity reads two intent extras. One is "id_contract", which defaults to 1. The other is "num_seasons", which defaults to 0 and is stored in a variable called sId. It looks up five season TextViews and four more views that reuse the ofs_sign, ofs_end, ofs_fee and ofs_seasons ids. It loads a GoalkeeperProfile through ClubScoutStore, closes the helper, and multiplies each of the eight stored amounts by 1000 as an int. Each result is formatted with nf and written to its view. The seasons view gets the plural string only when the count is greater than 1. Otherwise it gets the one-season string.

The problem is naming, not behaviour. With a to h I have to count positions to know which getter feeds which view. For tvS6 and tvBonus I have to check the id to learn they hold the sign and the fee, and tvSend reads as "send" rather than "end". sId suggests an identifier, yet it is compared against 1 and passed as a format argument, so it is clearly a season count.

I'll rename in place and leave the structure alone. The amounts take the names of their getters: s1 to s5, sign, end and fee. The contract becomes contract, the count becomes seasonCount, and the four ofs views become tvSign, tvEnd, tvFee and tvSeasons. Three of those view names already exist in the SponsorOther activity, which I'm renaming in the same pass along with the TV activity. That makes all three screens read alike.

I could fold the repeated multiply-and-format into a helper, or loop over view and value pairs. I'm not doing either here. It would mix a behavioural refactor into a rename, and the int overflow noted in the comment should stay exactly as it is. No rename collides with an existing identifier. "end" and "sign" are fine as Java locals, and every use of each old name gets updated so nothing dangles.

Edge cases stay as they are: the default contract id of 1, the count of 0 when the extra is missing, and the strict greater-than-1 check. The existing comments still describe the code correctly, so they stay. Because these are locals inside one method, nothing outside this file should need changes.

A test should pin down the output. It should launch the activity with a known contract and check that each of the eight views shows the stored value times 1000, formatted by nf. It should also check the seasons text for a count of 0, a count of 1, a count greater than 1, and a missing extra. Those values should match what the screen showed before the rename.